The connector reference in ConnectorDeathRecipient is a raw WeakReference, so anyone reading it has to cast the result to ProtocolConnector. The field and its static accessor should carry the element type, so that mistakes show up at compile time and the casts can go.

ConnectorDeathRecipient keeps the ProtocolConnector behind a raw WeakReference, which it builds in the constructor and hands out through the static getConnectorRef. Because the type is raw, ReconnectRunnable has to cast the result of get() back to ProtocolConnector before checking it for null and looking at eventProxy. I want to give the field, the constructor's allocation and the accessor's return type the ProtocolConnector type argument, using the diamond in the constructor. Then the cast in ReconnectRunnable can go. The weak holding, the 10000 ms postDelayed reconnect and the null check all stay exactly as they are.

The same raw-type cleanup belongs in ProtocolServiceConnection. There the pending-task stack is read as Stack<WeakReference<Runnable>>, which probably depends on WidgetHostManager declaring pendingTasks with that type, and that still needs a look. No test should see any change in behaviour. The code just has to compile without unchecked warnings, and reconnect has to keep skipping a connector that has been collected.